The exception handlers in the HttpUtils request code name their caught exceptions e1, e2 and e3. The numbers mean nothing and make the handlers harder to read and compare. Each handler should use the usual single name, with no change in behaviour.

The request method ends in three catch blocks. MalformedURLException reports -100 to the callback, IOException reports -101, and RuntimeException reports HttpCallback.ERR_CODE_UNKNOWN. Each block prints the stack trace first. The variables are named e1, e2 and e3, which suggests an ordering or a link between them that does not exist. Each catch parameter is scoped to its own block, so all three can simply be called e. I could merge the blocks into one multi-catch, but that would mean branching on the type to keep the separate codes, and it would make the code harder to follow. The clause order has to stay as it is, because MalformedURLException is a subclass of IOException.

This is a rename inside each handler, so the codes passed to onError and the comments stay the same. A test should still check that a malformed URL gives -100, an I/O failure gives -101, and a URL whose scheme does not give an HttpURLConnection gives ERR_CODE_UNKNOWN, each time with the caught exception passed along.